The settings screen reaches the shared preferences and the HTTP client through references that are hard to read or unclear, such as a bare `b.k.a.a.b_2` for request cancellation. The rest of the app is moving to one named way of getting the preferences singleton and to real library names. Settings should follow the same pattern. The background-music switch must keep reading and writing the same stored flag that the room service checks. Pending requests must still be cancelled by tag. Otherwise the screen and the service could fall out of step.

Right now `SettingActivity` gets the preference store through `SPManager.Companion.getInstanceLazy()` in three places. `openCloseBackgroundMusic` reads the room background-music flag, defaulting to true, writes back its negation and sets `s_background_music` to match. The view setup reads the same flag to set the switch's initial state. Separately, a cleanup path clears `mClearCacheTipDialog` and then calls `b.k.a.a.b_2.e().a(tag)`. That class name is unclear. It is probably the OkHttp utils singleton, and `a(tag)` probably cancels requests carrying that tag.

`MainApplication` now initialises preferences through `SPManager.Companion.getInstance().init(app)`, and `NewRoomService` and `SplashActivity` read through `getInstance()` too. I'll switch all three settings call sites to `getInstance()` so the toggle writes exactly where the service reads. I could keep the lazy accessor, since `DeviceUtils` still goes through `getInstanceLazy().value`. But mixing accessors inside this file gains nothing. I still need to confirm that the lazy holder and `getInstance()` return the same object, or the device id and the music flag could end up in different stores. For the cancel call I'm naming `com.zhy.http.okhttp.OkHttpUtils` fully qualified and keeping the `.e().a(tag)` member calls. I still need to check that those short member names resolve on that class, the way `PayBusiness` now uses readable OkHttp names.

Edge cases: when the flag has never been written, music counts as on, so the first toggle must store false and uncheck the switch. A test should cover that default, confirm that two toggles restore the original value, and confirm that reopening the screen shows the stored state. Alongside that, the new `MainApplicationTest` already checks that `getInstance()` round-trips a string after `onCreate`.